The user module no longer builds against the current core and widget libraries. The home fragment still calls core APIs that have since been renamed or reshaped: the helper that gave it the shared AppViewModel, the location-display switch in SystemConfigUtils, and the send button on the greet view. The module needs to compile again and behave as before. That means the same shared app view model, the same rule for showing the location tip, and the greet button still sending the most recently loaded list.

Right now TantIndexFragment gets its AppViewModel through an appViewModels delegate imported from the core base package. It calls SystemConfigUtils.isShowLocation() as a function when deciding whether clLocationTip is visible, and it sets its click handler on greetView.tantBtn as a property. Those three call sites no longer match the libraries. The other screens in this module have the same problem: title layouts, search bars, video views, dialogs and response wrappers now use getters, renamed parameters and a result field. So this is a mechanical catch-up across the module, not a behaviour change.

For the view model, the appViewModels import is gone, so I build the lazy myself with ViewModelLazy. I pass AppViewModel::class, a FragmentViewModelStore and a FragmentViewModelFactory, each built from this fragment. I deliberately avoid activityViewModels and the viewModels delegate the file already uses for UserInfoViewModel. Those would scope AppViewModel to the fragment or its activity and silently stop sharing it. I still need to check what owner the core store actually resolves to, and confirm that it hands out the same instance the other screens see. The location check becomes a property read of isShowLocation. The greet button becomes getTantBtn(), and the listener is still replaced on each load.

The null guard on _binding in the resume path stays as it is, and so does the rest of the location logic. A test should pin down three things. First, appViewModel is the same instance another screen gets. Second, the tip is visible only when location permission is missing and isShowLocation is true. Third, tapping the greet button after a reload sends the newest list.